The handler that receives VAST load results for video ads has no test. When a VAST request loads, the video controller should keep that request and have both the request and the media URI ready for showing. When loading fails, the controller should leave its loading state and record the failure. Neither behaviour is checked today, so a regression in either path could go unnoticed until an ad fails to show or stays stuck loading. A focused unit test for both outcomes is wanted.

As I understand it, the VAST load listener wraps a VideoAdController and reacts to two events. On onVastLoaded(uri, vast) it should store the VastRequest on the controller's vastRequest field and fill the controller's showParams with the same request and the URI. On onVastFailed() it should clear the controller's loading flag and move state to a failure value. The test class already covers other listener callbacks by recording calls and comparing sequences, but nothing covers this pair, so I am adding a test next to those.

I build a real VideoAdController, a fresh VastRequest and a file URI from Uri.parse. I check identity with assertSame rather than equality, because the point is that the controller holds the exact objects it was handed, not copies. Before the failure callback I set loading to true by hand. Otherwise assertFalse(video.loading) could pass just because loading was never set. After onVastFailed I expect state to equal 1. That numeric value is what the controller uses after a failure, but what it stands for still needs a look in the controller. I compare against the number in the test and add no new constant.

The test needs imports for android.net.Uri, VastLoadListener and com.ralrero.iab.vast.VastRequest. The class already runs under Robolectric, so Uri.parse works without extra setup. I run load and failure in sequence on the same controller to keep the test short. Nothing I check after the failure depends on the earlier load, so the two halves do not hide each other's faults.